The face controller no longer fits the rest of the project. It still imports AiUtils and JsonParser from their old packages, where they are now found under ai and json, and it reads the signed-in user from an account field on AppConfig that is probably now called loginAccount. Face setup, group filtering and recognition logging must work again with the signed-in user's id. Separately, on x86 devices the fast-click guard should apply only to the "CPU not supported" toast, and only where a face config exists.

Today FaceController takes AiUtils from k and JsonParser from v6. AiUtils is now a Kotlin object in package ai, and the test already imports json.JsonParser. The controller also reads AppConfig.account.getUserId() in two places. One is the group-list callback: without share ids, it keeps only groups whose id starts with the user id. The other fills the userId of the recognition log. Both have to read the signed-in account, which I take to be AppConfig.loginAccount; I still need to confirm that field on AppConfig. These are rename-only changes, and the behaviour stays the same.

The x86 branch has a subtler problem. Right now ClickUtil.isFastClick() sits in the outer condition, so on every x86 run it is called before the 1001 config rows are even queried. If that call records a click time, as such helpers usually do, a device with no face config still uses up the click window. A fast repeat also skips the whole branch, not only the toast. I move the guard into the inner condition next to ListUtil.isNotEmpty(syncApiConfigs). It then runs only when a toast could actually be shown, while the x86 check and the config query still run every time. I also update the comment so it states both conditions for the toast.

The test should sign in as the demo account and serve two groups, 1001_members and 2002_other. It should then assert that group_ids ends up as only the store's group, and that a search there finds person 42 and not 43. That checks the user-id prefix filter through the renamed account field.